The view models for the dashboard, the empty dashboard and the crash screen move their actions and events through relays typed as com.b.a.b_2, and they push values with a bare a(...) call. That name says nothing about what the relay is. In DashboardViewModel the effect relay is used raw, so values need an (Object) cast and lose their element type. Callers and tests have the same trouble. The relays should be the standard RxRelay publish relay, typed with their element, and pushed through its accept method. That makes the store code readable and type-checked.

Right now RelayFactory.Companion.create() builds a com.b.a.b_2<T> directly. Every view model holds its relays under that type. In DashboardViewModel, inputRelay carries DashboardAction and is described as the single input of the store. effectRelay carries VpnError and holds one-off errors. The static accessor getEffectRelay returns the raw com.b.a.b_2. Because of that, the doOnError consumers in the enable and disable certificate epics hold an untyped relay and call relay.a((Object) new VpnError.StartVpnError(it)) or StopVpnError. The compiler can't tell whether the right type goes in. The name b_2 and the method a tell a reader nothing, and it is unclear what contract they follow.

I want these to be com.jakewharton.rxrelay2.PublishRelay. I'll change the factory's create() to return PublishRelay<T> built with PublishRelay.create(). Because the type comes from the factory, every field typed with it has to change at the same moment. Otherwise a field of type b_2 would no longer take the factory's result and would not compile. I could keep b_2 as a thin wrapper around PublishRelay instead, but that would keep the unclear name and the untyped a() call. Switching the types directly is simpler.

In DashboardViewModel, both relay fields become PublishRelay with their element types. getEffectRelay returns PublishRelay<VpnError>, and the two error consumers hold a typed relay and call accept(...) with no cast. The other consumers need the same treatment. DashboardEmptyPresenter's actionsRelay and refreshRelay change type. CrashViewModel's actions and events change, and so does getActions(), which means CrashFragment's button click and CrashViewModelTest call accept(...) now. Anything else that calls a(...) on these relays or names b_2 also has to move, so I need to search the project for those. I also need to check that the RxRelay dependency is on the classpath for each module that uses it.

Behaviour should not change as long as b_2 behaved like a publish relay. That is probably true, since the factory says it makes the relays actions and events go through, but it needs a check. The crash test already covers the important part. Each GotoFinish pushed through getActions().accept reaches the navigator exactly once, so the stop count goes to 1 and then 2. A similar dashboard test should check that a failing enable or disable interactor emits StartVpnError or StopVpnError on the effect relay and does not end the state stream.